Subclasses of the base MVVM activity cannot influence how the top bar is set up, because initParameters runs only after the title, navigation icon and loading observer have already been applied. A subclass that reads intent extras or sets fields in initParameters to adjust the top bar, for example its title or whether it appears, sees no effect. Parameters should be read before the top bar is configured, and the class documentation should describe that order.

Right now onCreate inflates the binding, creates the view model and registers it as a lifecycle observer. Then, if getTopBar returns something, it sets the toolbar title from Intent.EXTRA_TITLE, the back arrow icon and the loading observer. It observes dialogLoading, and only after all that calls initParameters, then initUI and mObserve. So anything a subclass decides in initParameters reaches the top bar too late, including a getTopBar implementation that depends on a parsed parameter. The simplest fix is to move initParameters up so it runs right after the view model is attached, and before getTopBar is consulted.

I am not adding a separate hook just for the top bar, because initParameters is already the place where subclasses read their inputs. Moving it still keeps it after vm and binding exist, so subclasses that touch vm there keep working. It will now run before the dialogLoading observer is registered. That probably doesn't matter, but overrides that post dialog loading from initParameters need a look. I'll update the KDoc order. A test should check that a field set in initParameters is visible to getTopBar.